The compass scale view sets its heading-mode label colours with raw ARGB hex literals for red, green and black. These are hard to read at a glance. The same pattern of bare numbers appears across the app's drawing code. The wanted outcome is readable, self-describing colour values with identical on-screen results.

In CompassScaleView's drawing code, the heading-mode letter is drawn twice. The first pass is a black stroked outline using 0xFF000000. The second is the coloured fill: 0xFFFF0000 (red) for MAGNETIC with "M", and 0xFF00FF00 (green) otherwise with "T". These literals equal Color.RED, Color.GREEN and Color.BLACK exactly. Swapping in the framework constants changes nothing visually but makes the intent obvious. It also matches the cleanup happening elsewhere, in SwitchChartView, ChartView, MarineNavigator and ChartSetChooser, where bare numbers become named constants. I prefer the platform constants to a local colour table because these are standard opaque colours with no theming need.

The only other change needed here is importing android.graphics.Color. There is no logic change, and the stroke width and text positions stay as they are. A test, if any, would check that the paint colour is red in magnetic mode and green in true mode. It would also check that the outline pass uses opaque black.